Two test classes each carry their own private helper that taps a view at its centre by sending a touch to the window root. One is in the habit activity test and one is in the day widget provider test. The two copies differ. The habit one needs the caller to pass the root view. The widget one computes coordinates another way and idles the main looper afterwards. Tests should tap a view the same way everywhere, with one call that takes only the view, and then let the resulting work run.

Right now `HabitActivityTest` has a private extension, `View.tapOn(view)`. It reads the target's location in its window and calls the shared `touch` at the centre. The receiver has to be the root of that window, so callers pass `screen` for the habit day and `dialog.window!!.decorView` for the dialog's reject button. It does not idle the looper, and the test then relies on `await` and `idleUntil`. The widget test has its own private `tap(view)`. That one maps the view's drawing rect into the root with `offsetDescendantRectToMyCoords`, touches `view.rootView`, and idles the main looper. Having two helpers for one gesture invites drift, and the receiver-root form is easy to get wrong.

I'll add a single top-level `tap(view)` next to `touch` in the shared test utilities. It takes the centre from `getLocationInWindow` plus half the width and height. It dispatches the touch to `view.rootView`, since that root's coordinates are window coordinates. Then it idles the main looper. Using `view.rootView` removes the need for callers to know which window holds the view. A view inside the dialog resolves to the dialog's decor, not the activity's. I'm choosing the location-in-window form over the rect-offset one because it doesn't require the root to be a `ViewGroup`. One edge case: `rootView` must be the window root for this to work. That holds for attached views, so the view has to be laid out and attached before tapping.

Both test classes then import `tap` instead of `touch`. They also drop their `Offset` imports, and the widget test loses its private helper. The habit test's calls become `tap(day)` and `tap(dialog.requireViewById(R.id.rejectButton))`. The existing assertions still pin the behaviour down: the dialog shows at 100 percent, closes on reject, and the widget taps still open what they did before. The extra idle inside `tap` should be harmless to the later `await` and `idleUntil`.